The wallet service that call sites get from the service locator through getWalletsAssistant is still typed as WalletsAssistant in the fiat withdrawal click handling and elsewhere. Those call sites should refer to it by the portfolio repository type, so the whole codebase uses one name for this abstraction and stays consistent.

In FiatWithdrawalClickListener, two branches fetch the service from ServiceLocator.get() and store it in a local typed as WalletsAssistant. One branch calls fetchLimits with FiatWithdrawalCallback2. The other calls fetchPaymentOption with FiatWithdrawalAmountCheck. FuturesBalanceView does the same through ServiceLocator.getInstance(). The abstraction is becoming PortfolioRepository, so these locals should use that type. I keep getWalletsAssistant as the accessor name. That means the local variable names and the accessor no longer match the type, which I accept for now to keep this step small.

The calls themselves, their arguments and the callbacks stay exactly as they are. Only the declared type of each local changes. Other files also change, probably the accessor's return type and any other consumers. I still need to check that PortfolioRepository declares both fetchLimits and fetchPaymentOption with the same signatures, and that the file's imports reference the new type. The behaviour should not change, so a compile plus the existing withdrawal flow tests should be enough.